The staff test in ItemTest, which checks that a veil projectile hurts a mob, registers its LivingHurtEvent listener as a lambda and relies on the event type being inferred. That registration fails or is unreliable. The listener should be registered so it reliably receives every hurt event.

Right now staffProjectileHurtsAMobWithVeilDamage registers a lambda on MinecraftForge.EVENT_BUS through the single-argument addListener. Forge then has to work out the event type from the lambda's generic signature. That inference is known to be fragile for lambdas, and it probably breaks in this test host setup. If the listener never subscribes, the hurts list stays empty and the later checks fail for reasons that have nothing to do with the staff. The fix I want is the overload that takes priority, receiveCancelled and the event class directly. I pass EventPriority.NORMAL, false and LivingHurtEvent.class, and use the hurts::add method reference, so no type reflection is involved. This needs the EventPriority import.

With receiveCancelled set to false, hurt events that another handler has already cancelled are skipped. That matches the old default behaviour. The rest of the test stays the same. The assertions that follow still have to find a hurt event carrying veil damage. Other tests may register listeners the same way and could need the same treatment, which I still need to check.